Each packet tracker's typed per-event method is named `packet`. That reads badly next to parameters also called `packet` and suggests it returns a packet rather than processing one. The trackers should use a name that matches their handling role, and use it the same way everywhere.

Right now `HeldItemSlotTracker.handlePacket` casts the incoming `SpawnReason` to `EntityPortalEvent` and calls `packet(packet, event, current)`. That method forwards to `packet.getActions().handle(6, event)`. The call `packet(packet, ...)` is legal Java, but it is confusing. The same `packet`-named typed method appears in every tracker, such as `BlockPosition`, `ChunkCoordinates`, `PlayerConnection` and `CustomPayloadTracker`. So I'm renaming it to `handle` in all of them at once rather than only here. That matches the `handle(index, event)` calls it delegates to and the `handlePacket` entry point.

Method and variable names live in separate namespaces. So the `SpawnReason handle` parameter in `handlePacket` doesn't clash with calling `handle(...)`. I still need to check that `PacketTracker` declares no `handle` method with a matching signature that the new overload would accidentally override. Callers outside these classes that still use `packet(...)` need updating too. This applies to this method only; `EntityPortalEvent.packet()` is being renamed separately to `getSlot()`. A test should pin down three things. `HeldItemSlotTracker` still forwards to the index 6 handler on `getActions()`. Each other tracker keeps its own index and group. A wrong `SpawnReason` type still fails at the cast.